The wedge-flipping helper in HitAlignment2D works on bond stereo flags through bare numbers (16, 32, 0x30, 48). A reader has to decode these by hand. The helper should state its intent through the library's named bond stereo constants and keep its current behaviour.

Right now flipWedge masks the bond flags with 0x30. If the result is 16 it calls setFlags(32, 48), and if it is 32 it calls setFlags(16, 48). Any other wedge value is left alone. The comment above explains the meaning, but the literals themselves say nothing, and 0x30 and 48 are the same mask written two different ways, which adds to the confusion. MolBond probably exposes STEREO1_MASK, UP and DOWN for exactly these bits. I need to confirm that their values are 0x30, 16 and 32. If they are, swapping them in gives identical behaviour and ties the code to the library's own definitions.

I am keeping the nested if/else structure so the change stays minimal. Bonds with neither UP nor DOWN set, including any combined or "either" value under the mask, must remain untouched. A test should flip an UP bond to DOWN and a DOWN bond to UP. It should also check that bits outside the mask are preserved and that a bond with no wedge is not changed.